Drawing tools across the application are built with bare numeric flags such as 2, 17 and 18 for how a new shape gets its drawing attributes. A reader cannot tell what these numbers mean. The tool setup should state the intended attribute behaviour by name, without changing any behaviour.

In this listener, the first pick of an SVG file creates a OnePointShapeTool around the SVGShape prototype and passes 18 as its second argument. The tool is then registered as "SVGTool". Later picks only swap the prototype. Nothing at the call site says what 18 means. The same number appears in the image listener and the tool panel, and 17 and 2 turn up elsewhere, so a reader has to look up OnePointShapeTool to learn the mode. I am replacing every literal with a named constant in DrawShapeConstants. Here 18 becomes CLONE_PROTOTYPE_DRAW_ATTR, and that needs an import.

The constant has to equal 18 exactly, or the tool's behaviour silently changes. The names suggest 17 is USE_PROTOTYPE_DRAW_ATTR and 2 is CLONE_SYSTEM_DRAW_ATTR, but I still need to confirm those values in DrawShapeConstants. I am doing this in all the tool-creating classes together, so the named forms replace the numbers everywhere at once. A test, if any, should assert the constants' values and check that an SVG placed with the tool looks the same as before.